Several local variables in the crash receiver and related crash code carry names that no longer match their types or roles. Examples are a CrashStore held in `dbHelper` and a crash handler called `logCatExceptionHandler`. Rename them to describe what they hold, so the code reads correctly, with no change in behavior.

In the crash receiver, the code opens a writable database and wraps it in a CrashStore. It saves a StoredCrash only when the content is non-null and the timestamp is positive, and it always prunes by MAX_REPORTS and an age cutoff. The CrashStore is bound to a variable named `dbHelper`. That name suggests an SQLiteOpenHelper, but the object is the store that saves and prunes. The mismatch likely comes from an earlier design. I am renaming it to `crashStore` and leaving the calls and conditions untouched. I am not extracting a helper or restructuring the flow, because the only problem is misleading names.

The same cleanup applies elsewhere. In the sender, `serviceUtils` holds an ApplicationIdentity and becomes `identity`. In CrashApiImpl, `logCatExceptionHandler` becomes `crashExceptionHandler` and `build` becomes `report`. Each rename must update every use within its method, or compilation fails. No test needs new behavior pinned down. The existing tests for saving with a positive timestamp, skipping a zero timestamp, and pruning should pass unchanged.